The browse page fragment reaches its host context and activity, and starts activities, through short, unclear accessor names such as h(), i() and a(intent). The shared fragment base class is moving to the standard fragment lifecycle and accessor names, and h() there is being renamed. Once that lands, this fragment no longer builds. I want it to use the standard names so it compiles against the updated base class and reads like ordinary fragment code. Its behaviour should stay the same: search bar wiring, item sizing, and opening the most-visited screen with its analytics event.

Right now the fragment calls h() for a Context and i() for the host activity in several places. initView stores h() in its context field. The inflate path hands i() to searchBar.setParent. The item layout passes h() to ScreenUtils.dip2px when it subtracts 30dp from the container height before splitting it into three rows. openMostVisited builds an Intent with i(), launches it through a(intent), and logs "most_visted" with h(). In the base class, h() currently just returns i(), so i() is the host activity. a(intent) is probably the activity-start call, judging by how it is used here.

The base class is renaming h() to getContext(), which returns getActivity(), and its lifecycle overrides are taking their standard names. After that, h() no longer exists there, and this fragment stops compiling. I could keep an h() alias in the base class, but that would leave two names for one thing and keep the unclear form alive. FilmFragment and LiveFragment are to switch to getContext() as well, so I am doing the same here. Every h() becomes getContext(), every i() becomes getActivity(), and a(intent) becomes startActivity(intent). Since getContext() returns getActivity(), the context values are the same objects as before. FLAG_ACTIVITY_NEW_TASK, the dip2px argument and the event name all stay as they are.

One edge case: getActivity() can be null when the fragment is detached. These calls run during view setup, layout and click handling, just as they did before the rename, so nothing new is exposed. Other subclasses and callers that still use h(), i() or the old single-letter lifecycle names still need a look. As a check, the project should build. Opening most-visited should still start the activity and log the event. Row heights should also stay the same, for example a 630px container at density 1.5 should still give 195px rows.